The ad tests assume that showing a rewarded, interstitial or full-screen video opens a dialog over the current activity, and they end each video by dismissing the latest dialog. The SDK stub now shows these videos in its own activity, launched by an intent, so no dialog appears and the tests fail when they try to close one. The tests should follow the video through that activity and close it by finishing it. They should still check that the show, reward, close and cool-down callbacks reach the listeners and app data as before.

Today, three tests in AdJobsTest call show on an ad: the rewarded-video test, the interstitial cool-down test and the full-screen video test. Each then ends the video with ShadowDialog.getLatestDialog().dismiss() and idles the main looper. That works only while the stub SDK draws its video as a dialog. Other files now start Stub_Standard_Portrait_Activity with an intent instead, so getLatestDialog has nothing to hand back and the dismiss fails. A dialog dismiss also no longer matches how the SDK learns that the video closed. The close callback probably comes from that activity finishing.

My fix is a small private helper, video(). It reads the next started activity from the application's shadow through RuntimeEnvironment.getApplication(). It asserts that the component class name is Stub_Standard_Portrait_Activity, then builds that activity from the same intent with Robolectric.buildActivity(...).setup() and returns it. Each test then calls finish() on the returned activity where it used to dismiss the dialog. The class-name check matters because it stops the test from quietly driving some other activity if a show starts the wrong thing. Building the activity from the real intent carries over any extras the SDK put on it. I could instead shadow the activity and call finish through the shadow, or just check that the intent exists. Neither would run the activity's own lifecycle, and that lifecycle is probably where the close callback fires.

Timing matters. In the rewarded test I grab the video right after show() and before idle(6), so the reward timer runs while the activity is live, and I finish it after that. In the interstitial test, showInterstitialAd is called twice and only one start is expected. Taking the intent after the second call still fits, because getNextStartedActivity pops the most recent start first. One thing still needs a look: whether the first call in that test might start its own activity. In the full-screen test I can simply chain video().finish().

The ShadowDialog import goes, and imports for Intent, RuntimeEnvironment and the stub activity come in. The existing assertions stay as they are and pin the behaviour: the "cache" events, the listener order "show" then "close", and the interstitial cool-down in WCoreData. Together they show that finishing the activity, not dismissing a dialog, now triggers the close path.